The presenter factories and member injectors in the app still declare their image loader dependency as ImageLoader2 from the framework's imageloader package. Presenters such as RabbitPeizhenRequirementPresenter, MyPatientListPresenter, YixieRunningDetailPresenter, CatPeihuOrderConfirmPresenter and YixieTermsPresenter should instead receive the framework's ImageLoader. As things are, their injection code probably no longer agrees with the field it fills or with what the dependency graph provides, so the build or injection breaks. Every presenter should get the same ImageLoader instance through the same path. Their constructors and the other injected fields should stay as they are.

RabbitPeizhenRequirementPresenter_Factory currently holds a Provider<ImageLoader2> for mImageLoaderProvider and imports ImageLoader2 from com.lannonex.android.framework.http.imageloader. It takes that provider in its constructor, in the static newInstance-style helper that builds the presenter, and in create. The presenter itself is built from only the model and view. The comment notes that the four injected fields (error handler, application, image loader, app manager) stay null until they are assigned afterwards. The mImageLoader field is probably meant to be the framework's ImageLoader, so the ImageLoader2 provider is the mismatch. It has to be assigned into a field of a different type, or bound against something the graph no longer supplies.

The cause is a single type name repeated through the injection plumbing, not any logic. I want to swap ImageLoader2 for ImageLoader everywhere it appears here: the import, the field, and all three parameter lists. I will not touch the construction order or the provider wiring. I am choosing not to bridge or adapt between the two loader types. That would keep two parallel abstractions alive, and the field and provider types should just match. The comment about fields being null during construction is still true and stays as it is.

The same rename is needed in the other presenters' injection classes. MyPatientListPresenter_MembersInjector, YixieRunningDetailPresenter_MembersInjector, CatPeihuOrderConfirmPresenter_MembersInjector and YixieTermsPresenter_MembersInjector each declare Provider<ImageLoader2> and an injectMImageLoader taking ImageLoader2. All of them should take ImageLoader. There are probably further presenters with the same pattern that need the same treatment. The base presenter's mImageLoader field and whatever module provides the loader still need a look to confirm they expose ImageLoader. If any caller still hands in an ImageLoader2 provider, it will fail to compile, which is the signal I want. It also still needs checking whether ImageLoader2 has any remaining users, or whether it can later go away.

A test should check that building each affected presenter through its factory or members injector leaves mImageLoader holding exactly the ImageLoader instance the provider returns. It should also check that the error handler, application and app manager fields are still filled from their own providers. The presenter's constructor must still receive only the model and view. A full build of the dependency graph is the broader check that no ImageLoader2 binding is still being requested.